The repositories test stubs the content database with a hand-written object. That object records saveProgress calls into a list and always returns null from loadProgressRecord. Because of this, the test never exercises the real content repository that the DI builds over the in-memory Room DAOs. It checks only that a save call happened, not that progress is actually stored and can be read back. The test should run against the real repository so that reporting playback is shown to persist progress.

Right now the test builds an in-memory CliqDatabase but only hands its audioDao, trackDao and artistDao to an anonymous A7.ContentRepository. That object overrides loadProgressRecord to return null. It keeps owner configs in a local list, turns clear into a no-op, and pushes each saveProgress call into a `saved` list of triples. The playback test then asserts that `saved.single()` equals (102, 900L, null). This only proves the call shape. It proves nothing about whether progress lands in the database. It is also odd that the later details lookup expects progress.played of 900 while the stub's loadProgressRecord always returns null. That progress probably comes from somewhere else, which the stub hides.

I'll replace the stub with app.content.ContentRepository, built the same way the DI builds it. It takes the audio, track, artist, playlist and history DAOs plus an app.di2.DatabaseCloseAction wrapping db. I'm choosing this over extending the fake, because a fake would keep duplicating repository logic and could drift from the real thing. The constructor's parameter order needs a check against the real class. Once the fake is gone, `saved` has no use and goes too. The ownerConfigs list also disappears, so anything in the test that relied on it still needs a look.

The assertion becomes a round trip: after reportPlayback, `database.loadProgressRecord(102)` must be non-null and its `played` must equal 900L. That ties the report to actual persisted state. The later checks on details.contentItemId and details.progress.played stay as they are.